The Retrofit-style service interfaces carry misleading names. The file, account, public-report, link-lookup and share-link endpoints are declared as AppPreferences, RecordStore, Analytics, SettingsRepository and PlaybackRepository. Those names suggest local storage or telemetry, not HTTP APIs. Callers and tests are hard to read and easy to wire wrongly. Each interface should carry a name that says which remote API it describes.

Right now this test builds its account client with factory.create(RecordStore::class.java). It calls register and verifyEmail on it, then logs in. signedInFiles returns an AppPreferences made by the same factory, and folder takes that AppPreferences, wraps it in ServiceHolder and runs RequestContinuation mode 0. The behaviour is fine. The problem is that the types read like a preferences store and a record cache while they really describe the files and account endpoints. I'm renaming the interfaces to match their role: FilesApi, AccountApi, PublicApi, LinkLookupApi and LinksApi. I'm not adding wrapper aliases, because two names for one interface would keep the confusion alive.

Because the classes are created by reflection through factory.create and wiring.api, every class literal has to follow the rename. That covers PreviewViewModel's constructor parameter types, DriveTestApp, ApiCallsTest, ShareLinkViewModelsTest and VideoAndHistoryViewModelsTest, and probably more places across the project. The test logic itself stays as it is, so passing tests should show the rename is complete.